The null-check helper for response parsing is an extension on nullable values, so call sites hang it off the end of long safe-call chains, where it is easy to miss what is being checked. It should take the checked value as an explicit argument, and every fetcher should move to that form with the same behaviour.

Today requireNotNullResponse is an extension on T? that returns the receiver when it is non-null and otherwise calls parsingError with the lazy message. In this fetcher, toResponse chains it after festivalEditionRestaurant() and restaurant.menus() on continuation lines. Elsewhere it trails chains such as reservable()?.fragments()?.festivalReservationSummary(). That reads as though the call belongs to the last link of the chain, when it actually covers the whole nullable result. Taking the value as a parameter makes the checked expression plain to see. Making the value explicit does not change what gets checked or when the lambda runs.

I am changing the signature to requireNotNullResponse(value, lazyMessage) and rewriting every call site, including ones not in this file. Any leftover receiver-style use will then fail to compile, and that points me to the places I still need to fix. Here both the restaurant and menus checks move to the new form with their messages unchanged. The menusCount logic stays as it is. A test should pin down that a null festivalEditionRestaurant or a null menus list still throws the parsing error with the same message, and that valid data still gives the same count.